The audio picker decides which library list to show for each tab (media, my edits, recordings, downloads) in two separate places: once when the user switches tabs, and again when the list is refreshed after sorting. The two copies are written differently and can drift apart, so a tab could show one list after switching and a different one after a refresh. The mapping from tab to library list should be defined once, so both paths always agree and adding or changing a tab means editing one place.

Right now the tab-change listener in AudioSelectActivity uses a switch over checkedId. It maps btn_rb_media to 2000, btn_rb_edit to 2004, btn_rb_record to 2003 and btn_rb_download to 2001, and it calls filePickerView.initData() for btn_rb_file. The refresh path after Collections.sort repeats the same mapping as a nested ternary on lastCheckId, with 2000 as the fallback. The numbers match today, but they live in two places written in two styles, and nothing keeps them in step.

I'll add one private static helper that takes a tab id and returns the library type: edit 2004, record 2003, download 2001, and 2000 for anything else. Both call sites will use it. I'm keeping the file tab as a separate branch in the listener, not folding it into the helper. It does something different (it initialises the file picker and does not fill soundAdapter), so it doesn't belong in a function that returns a type number. The refresh path already falls back to 2000, so the helper's default keeps that path's behaviour the same. I'm using a switch rather than copying the ternary because it reads as a table and is easy to extend.

There is one edge I'm changing on purpose. The old listener switch had no default, so an id matching none of the cases left the adapter untouched. Now any id other than btn_rb_file reaches the else branch, and an unmatched id loads the 2000 list. The real radio buttons are all covered, so this should only matter for unexpected ids. A test should check that each tab id maps to its expected type, that an unknown id gives 2000, and that selecting the file tab still calls initData and does not call setItems.